On an on-premise deployment, the endpoints in AllegroController that acquire rate-limit quota and refill a rate bucket always go through the token bucket service, whatever the active Spring profile. On-premise installs keep rate limits in Postgres, so these calls bypass that state. Under the "onpremise" profile, consuming and refilling quota should use the Postgres-backed rate limiting. Other profiles should behave as they do now. The reply shape and the all-or-nothing consume must not change.

Today the acquire handler builds a rate bucket id from metricName and scopeValue and calls m_tokenBucketService.consumeTokensIfAvailable with the requested amount. On refusal it replies with 0 granted and the whole seconds from m_tokenBucketService.getTimeToRefill. The refill handler likewise always calls m_tokenBucketService.refill, and scopeName is not part of the key. The code comments say outright that profile is ignored. So under "onpremise" the quota state these endpoints touch is not the Postgres state the rest of that deployment probably relies on.

I'll branch on System.getProperty("spring.profiles.active", "unknown") equal to "onpremise" and send consume and refill to m_postgresRateLimitService in that case. The token bucket service stays the path for everything else. A shared interface or injected strategy would be tidier. A local profile check keeps the change small, though, and probably matches how other handlers here already choose a backend; that still needs a look. The comments about always using the token bucket service have to go.

The retry-after wait is the awkward case. The Postgres service offers no getTimeToRefill, so the wait still comes from m_tokenBucketService under both profiles, and I'll say so in a comment. On-premise, that number may not reflect the Postgres bucket. The profile match is an exact string compare, so a comma-separated profile list containing "onpremise" won't match. The controller also needs m_postgresRateLimitService injected; I still need to check whether that field exists. Tests should cover each profile, with a mock checked for each call. Consume and refill must reach the Postgres service only under "onpremise" and the token bucket service otherwise. A refusal must still reply with 0 and the seconds from getTimeToRefill.